In generated XPS packages, the relationship from each page to its print ticket part carries the wrong type. The page writer uses the fixed document's part name where a relationship type belongs, while the document part uses a proper print-ticket type. Every page, whether its ticket is new or reused, should link to the ticket with the same print-ticket relationship type the document uses. Consumers that look up tickets by relationship type otherwise miss the per-page tickets. The FixedDocument namespace and part naming must keep working as before.

Right now XpsDocumentBuilder builds its DocumentWriter from settings.options, the mode and the page options. It then assigns the full settings to context.settings afterwards. The FixedDocument root gets its xmlns from context.documentNamespace, and the document part's link to /Metadata/MXDC_Empty_PT.xml takes its type from context.printTicketRelationship. In XpsPageWriter, though, the per-page link to the ticket uses lastContext.fixedDocument.getPartName() as the type. That is a part name, not a relationship type, so page tickets are typed wrongly.

I want one source for the print-ticket type, used by both the document part and every page. That source is pageEncoder.printTicketNamespace(). The namespace comes from pathBuilder.getBaseNamespace(), and source-to-target name resolution goes through getBookmarkName. For that to work, DocumentWriter should receive the whole settings object rather than only settings.options, so those helpers can be set up from it. I could instead fix only the page writer by pointing it at printTicketRelationship. But two parallel places would still hold the same constant, and they could drift apart again. I keep the later context.settings assignment as it is. It is probably redundant now, but removing it is a separate question. getBookmarkName is an unclear name for part resolution, so I still need to check that it returns the same target names resolvePartName did.

registerPart keeps its behaviour: a source seen before returns an empty string and writes nothing, and writer must still be assigned before the first call. A test should check several things. The fdoc root carries the expected xmlns. The document part and each page part link to the ticket with an identical print-ticket type, including pages that reuse a ticket. Repeated sources in registerPart return an empty string.